The code invokes stored composable lambdas through raw unchecked casts to function types. These casts trigger compiler warnings or fail against how the Compose compiler represents composable function types. The lambdas should be invoked in a form the project's Compose setup accepts, with the same runtime behaviour as today.

In OpeningHours.K, the property wheel is cast with as to (OpeningHours, Composer, Int) -> Unit. It is then called with this, the composer cast to Composer, and 0, and the method returns Unit. The bare cast is the problem. The same pattern appears in DatePickerContent, where pickers is cast. It also appears in CoreKt's lazy list, where content is cast to a @Composable LazyItemScope receiver lambda. I want a single consistent conversion rather than a different workaround at each site. So I route every one of these through the asFunction helper from androidx.compose.runtime.internal, which takes the target function type as its type argument.

The call arguments and the Unit return stay as they are. The @Suppress("UNCHECKED_CAST") annotations also stay as they are. The onScrollFinished cast to Function1 in CoreKt is a plain lambda, so it keeps its cast. Other files change alongside: one Java signature now takes androidx.compose.runtime.Composer instead of app.ui.register.Composer, and that package should be checked for other stale Composer references. A test should render these composables and confirm that wheel, pickers and each list item still receive the correct arguments.